The punch screen misbehaves in several ways. When no location fix is available, or the phone is offline, the swipe button stays in its "on" state even though no punch was sent. Leaving the screen while a request is still running can crash the app when the answer arrives, and the progress overlay can stay up. The address label can crash when a fix arrives during the address lookup. A day record with no punchings crashes a log line. The map view is never torn down. Every path should fail quietly and leave the button and overlay in a correct state.

Today `onStateChange` reacts only to a swipe into the active state. It calls `updateUserLocation` and, when there is no location, shows the `Location_access_error` dialog and stops there. The button stays active, so the user sees a punch that never happened. `performAddUserAttendance` does the same when `Helper.isOnline` is false: it sends nothing and never resets the button. Only the `onFailure` path calls `swipeBtn.toggleState()`. The fix is to toggle back in both of those branches as well. This does not send a second punch, because the listener ignores the change to inactive. I will update the comment there and the method's doc so they describe every case where the button is toggled back, not only a failed request.

The callbacks are the likely cause of crashes. `onResponse` and `onFailure` in both `loadAttendanceDataFromServer` and `performAddUserAttendance` call `((HomeActivity)getActivity())` when the answer arrives. If the user has gone back by then, the fragment is detached and `getActivity()` can be null. I could null-check `getActivity()` inside each callback, but the progress overlay belongs to the activity and still has to be hidden. So I will take the `HomeActivity` once, before enqueueing, keep it in a final local, and always call `hideProgress` on it. After that, each callback returns early when `isAdded()` is false. In the history `onResponse`, the early return must hide the progress itself, because the normal hide happens further down in the body handling.

`populateUserAddress` takes a `location` parameter but may fill `userLocation` from `gpsTracker`. It then checks `userLocation` for null and still reads coordinates from `location`. When it is called with null and the tracker provides a fix, this throws. The coordinates should come from `userLocation`, the value that was just checked. The today-record log line calls `getPunching().size()` with no guard, even though the next line already allows for a null punching list. The log should print 0 in that case. `MyAttendanceAdapter` has the same log line and needs the same guard.

`t.getMessage().toString()` throws when the throwable has no message. Passing `t.getMessage()` straight through avoids that, but I still need to check that `Helper.showCommonDialog` copes with a null message. `LoginActivity`, `LaunchActivity` and `MyAttendanceFragment` use the same pattern and should change together. `MyAttendanceFragment` also gets the captured-activity and `isAdded()` guards. Its `onFailure` should rebuild the list empty for `selectedMonth`, because `attendances` is nulled before the request. The fragment never forwards `onDestroy` to `mMapView`, so I will add `onDestroyView` to do that before calling super.

Some edge cases need care. A late answer must still hide the overlay even though it does nothing else. The button toggle on the offline path must not clash with the failure path: both are separate branches of the same online check, so only one of them runs. A fix that arrives while the address is being looked up is exactly the `populateUserAddress(null)` case.

Tests should cover several things. Call `populateUserAddress(null)` after placing a fix and check that the address label is filled. Tap today's row, go back while the progress is still showing, then wait for the overlay to disappear and confirm the list fragment is on screen with no crash. Feed the adapter a day record with no punching field to confirm the log guard works. The no-location punch test should also confirm the button ends up inactive again.